In WidgetHelper, the medium screen-time widget refresh is called through the alias DurationFormat. That name suggests a duration formatter, not the code that draws the medium widget, so the call misleads readers. The call should read under the updater's real name, with no change in behaviour.

Today WidgetHelper imports app.widget.MediumWidgetUpdater under the alias DurationFormat. In the branch where isSmall is false, it calls DurationFormat.updateMediumWidget(this.context, manager, widgetId). The alias hides what is being called. Even the KDoc on MediumWidgetUpdater has to explain that WidgetHelper refers to it as DurationFormat. I'll drop the alias and call MediumWidgetUpdater.updateMediumWidget with the same three arguments. I'll also trim that KDoc so it just says the object is used by WidgetHelper.

Once the aliased import is gone, the bare name MediumWidgetUpdater still has to resolve. I need to check that it does, either because the file is in the same package or through a plain import, and add a plain import if it doesn't. The other aliases, such as SmallWidgetUpdater and DataSubscriber, are unclear too, but I'm leaving them out of this rename to keep it focused. A test should confirm that a non-small widget id still goes through updateMediumWidget and that small ids still go to updateScreenTimeWidget.